The unseal step in the random-check batch test sends the unseal reason as "01". That value does not look like what the unseal endpoint is meant to receive. The test should pass the reason in the form the application expects, so it exercises the real unseal path and does not succeed by accident.

Today the test seals a batch through /API/checkRandomBatch/sealUp and checks that is_seal_up is "1". It then calls /API/checkRandomBatch/unseal with unsealReason "01", a detaile text and an unsealUserName, expects the message "解封成功", and checks that is_seal_up is back to "0". The reason code "01" is zero-padded. That is probably not how the reason dictionary or enum codes its values. The other codes are likely plain, like "1" and "0" for the seal flag. So the value being stored or checked against may not match any valid reason.

I want to change only the parameter value to "1" and leave the assertions alone. The test should still pin down both the success message and the flag going back to "0". It's worth checking how the unseal reason codes are defined, to make sure "1" is a real entry. Nothing else in the test depends on this value.